The fuel chart screen's code talks to the charting library through short, unclear names such as `p3.l_2`, `o3.c_2`, `N0`, `T0`, `G()` and `j()`. Nobody can tell from reading it which dataset setting, axis option or chart action each call means, so the code is very hard to review or change. I want this screen to use the charting library's own public names for its types and methods (the line dataset, entries, axes, description, value formatter, marker view and so on). The humidity, temperature and fuel charts should look and behave exactly as they do now.

The screen draws three kinds of line chart. `showHumidityChart` and `showTemperatureChart` both clear the chart, build entries whose x value is the row index, wrap them in a dataset, colour it, and configure the axes, description, legend and animation. `updateFuelChart` does the same for whichever series button is still clickable. The button handlers reset and clear the chart before they redraw it. Every one of these steps goes through opaque names. `V0(p0() == 1)`, `D0(true)`, `U0(2f)` and `xAxis.U(o3.h_2.a_2.BOTTOM)` say nothing about what they do. The two formatters extend `f_2` and override `d`, and the abstract hooks take `o3.i_2` and return `o3.g_2`. Checking whether the fill, line width or axis position is right means guessing at each call.

The fix is to point every reference at the library's real API: `LineDataSet`, `LineData`, `Entry`, `Description`, `XAxis.XAxisPosition`, `YAxis`, `MarkerView` and `ValueFormatter`. Each call gets its readable method. That means `setCircleColor`, `setFillColor`, `setColor`, `setDrawCircles`, `getEntryCount`, `setDrawFilled`, `setLineWidth`, `setCircleRadius`, `setDrawHorizontalHighlightIndicator`, `setDrawCircleHole` and `setDrawValues` on the dataset. On the axes it is `setDrawGridLines`, `setDrawLabels`, `setXOffset`, `setGranularity`, `setPosition` and `setValueFormatter`. On the chart it is `clear`, `fitScreen` and `animateX`, plus `setEnabled` on the legend and `setText` on the description. I need to get each pairing right from the argument and its context. For example, the call taking the 1000 literal is the X animation, the one that runs before `clear` in the handlers is `fitScreen`, and the one returning the count compared to 1 is `getEntryCount`. A wrong pairing would still compile in places where both methods take a boolean, so I check each one against what the chart is meant to do.

I'm using fully qualified names inline instead of adding many imports. That keeps the import section close to what it is and makes each swap obvious at its call site. Only `ValueFormatter` gets an import, because it replaces the one existing chart import. Adding a local alias layer over the old names would keep the unclear names in place, and that is exactly what needs to go.

Behaviour must not move. Circles are drawn only when the dataset has exactly one entry. In `updateFuelChart`, colours are applied only when `colorRes` is non-zero, and the draw-circles flag is still set in both branches. Status still plots 50 for running and 0 for stopped. The fuel fill and eject icons are still attached to entries through `setIcon`. `PercentValueFormatter` still truncates, and `TemperatureValueFormatter` still prints the raw float followed by " ℃".

Because the two abstract methods now use `YAxis` and `MarkerView`, every subclass that implements `configureAxis` or `createMarkerView` has to change its signature to match. `TemperatureMarkerView` and any other marker classes probably need the same treatment, and I still need to look at them. Other screens, including the day-wise distance bar chart, the pie-chart report and the report base class, are moving to the library and Kotlin runtime names in the same way, so the references stay consistent across the project.

A test should pin down what the formatters return: `PercentValueFormatter` gives "45%" for 45.9, and `TemperatureValueFormatter` gives "23.5 ℃" for 23.5. It should check that the entry builders use the row index as x and take y from the right field (humidity, temperature, fuel, speed, mileage or raw fuel), with status mapped to 50 or 0. It should also confirm that a dataset with one entry draws circles and a larger one does not.